The loop in SASFileListDelegate that builds child nodes keeps the level-3 SAS file name in a local called `str`. DataWiz's tag handling similarly reuses locals called `tmp` for unrelated values: the tag being parsed, the package prefix for FULLNAME, and the quoted column list for COLUMNS. These generic names make it hard to see what each value holds when reading the suffix checks or the tag output. The locals should get names that say what they contain. Node construction and generated output must stay exactly the same.

In SASFileListDelegate, each child is built from `getSASFile(i,3)`, stored in `str`. The code checks for ".DATA", ".VIEW" or ".CATALOG" at the end and records `lastIndexOf` for each. If an index is greater than 0, it builds a SASDataSetNode or a SASCatalogEntryListNode from the text before the suffix. Otherwise it builds a plain Node from the text before the last period. Because `str` appears in every branch, a reader keeps having to recall that it is a SAS file name carrying a member-type suffix. Calling it `sasFile` makes each `endsWith`, `lastIndexOf` and `substring` call read as an operation on that name.

I am doing a rename only. I could restructure the three parallel index variables into a single suffix lookup, but that would mix a behaviour-relevant refactor into what should be a no-op. The `dot>0`, `view>0` and `catalog>0` tests, and the order of the branches, stay as they are. The plain-node branch stays the same too. The comment on that branch notes that text with no "." gives `lastIndexOf` -1 and `substring` then throws. That path deserves its own separate fix rather than being slipped in under a rename. I need to replace every use of `str` in the loop body so nothing still refers to the old name. A leftover would simply fail to compile, which makes it easy to catch.

The same cleanup applies in DataWiz. The outer `tmp`, which holds the text between '%' markers before `processTag`, becomes `tagName`. Inside `processTag`, the FULLNAME branch's `tmp` becomes `packagePrefix`, and the COLUMNS branch's `tmp` becomes `columnList`. These are block-local, so the renames do not interact. Tests should confirm that behaviour is unchanged. A level-3 name ending in ".DATA", ".VIEW" or ".CATALOG" should still yield the matching node type with the suffix stripped. A name whose suffix index is 0 should still fall through to the plain-node branch. FULLNAME output should still be the package plus "." plus the class name, or only the class name when there is no package. COLUMNS output should still be the quoted, comma-separated list.